When the photo list for the gallery contains an empty entry, the app treats it as a real photo. Choosing "set as wallpaper" or "share" on that slot tries to open a bogus asset path. It can leave a broken or partial file in the wallpaper folder, or start a share intent for nothing. An empty entry should produce no exported file and no started activity. The test suite should cover this so it stays fixed.

Right now `getAssetPath` in `Gallery123045` tests `photoFileNames[position] != ""`, which compares references. That only works when the empty string happens to be the interned literal. A string read through `getStringArray` is a separate object, so the check passes and the code builds a path that ends in the gallery folder with no file name. I'll switch to a value comparison, `!"".equals(...)`, and do the same in `Gallery123045_Content`. A failed asset copy also leaves a partial target file behind, so I'll delete the file in the `IOException` handler. That way a missing copy is never offered as wallpaper. While in there, I'll close the cursors and the streams passed to `setStream`.

For the test I can't easily put an empty item in the real resource array. Instead I'll subclass the activity as `IndexWithAnEmptyEntry`. It overrides `getResources` with a `Resources` wrapper whose `getStringArray` replaces entry 1 with `new String()`. That is deliberately a distinct object, not the literal, so the test reproduces the reference-equality bug rather than hiding it. The test grants the storage permission, triggers the wallpaper item at position 1, and asserts the export folder is absent or empty. It then sends a group-3 share item and asserts no activity was started. The wrapper is cached so repeated calls return the same instance.